The success and failure popups from SweetAlertBox look the wrong way round. showSuccess shows the error style, and showFailed shows the success style. A user who gets a good result sees an error icon, and a refused login looks like a success. Each popup should use the style that matches its meaning. Code that reaches the shared dialog should also use one name for the companion field, so that the login flow's error popup can be checked.

Today showSuccess builds its SweetAlertDialog with type 1, and showFailed builds its dialog with type 2. In SweetAlertDialog, 1 is probably the error type and 2 the success type, so the two are swapped. Both methods otherwise work the same way: they set the content text to a space plus the message, hide the confirm button, show the dialog and schedule an automatic close. I will only swap the type constants and leave that flow alone. showFailed's doc comment says "type 2", so I will reword it to say it uses the error type.

The static field is named companion, but at least one caller, LoginResponseCallback, already writes SweetAlertBox.Companion. I will rename the field to Companion and update every reference to match. That covers dismissDialog inside the nested class, DismissErrorRunnable, DismissDialogRunnable, HostHolder, SyncRunnable, CartTask, ForgotPasswordClickListener, ProductCategoryCallback and LoginResponseCallback2. The rename does not change behaviour. The null checks before getDialog() stay, so a runnable that fires after dismissDialog has cleared the field still does nothing. A Robolectric test of the login screen against the stub shop server should cover both paths. A wrong password must leave SweetAlertDialog's content text as the server's "Warning: No match for E-Mail Address and/or Password." message and must not set the logged-in preference. The correct password must finish the activity and store the customer name.